When an energy exchange in the wallet succeeds, the confirmation dialog should look and behave the same as the info dialog on the withdraw screen. Today it is built by a separate general-purpose helper. The two wallet flows should feel consistent to users.

On a successful result, the fragment casts the host activity to ActivityWallet without a check and calls loadUserProfile(). It then calls DialogUtils.showInfoDialog with the exchange_energy_success title and the exchange_energy_convert_tips message. That message is formatted with Locale.US from count * exchangeRate. If the result fails and carries a message, it is shown as a toast. I want the success dialog to come from the same static showInfoDialog on WithdrawFragment that the withdraw flow uses, so both wallet screens show one dialog style. I could keep the general helper or write a third variant, but reusing the withdraw one keeps the style in one place.

The call keeps the same context, title and formatted message, so only the dialog implementation changes. The unchecked cast, the profile reload and the toast on error stay as they are. getContext() can still be null if the fragment detaches before the result arrives, and this change does not touch that. Other callers of DialogUtils.showInfoDialog still need a look. A test should confirm that a successful exchange shows the withdraw-style dialog with the same title and the rate-multiplied amount, and that a failure with a message still shows a toast.